The sundial-reset test in ServerTest still builds its command source by passing an explicit position vector. The command source constructor no longer accepts that shape, so the test does not compile. Update the test so it builds and keeps checking the reset and the reply message.

Right now the test gets the overworld ServerLevel and reads the fake player's hostMessages. It then runs "resetsundial" through the command dispatcher with a CommandSourceStack built from null, Vec3.f_82478_, the level and permission level 4. After that it checks that sundial_cooldown is 0 and that exactly one message was added. The CommandSourceStack constructor probably changed elsewhere and now takes the source, the level and the permission level, with no position. The vector argument no longer fits. I drop it and pass null, l and 4. With that gone, the Vec3 import is unused, so it goes too.

I'm not adding a position through some other route. The command doesn't seem to depend on where it runs, and the simpler constructor is the one the code now offers. The assertions stay as they are: the cooldown is reset to 0 and the fake player gets exactly one new message. Other callers of the old constructor shape probably need the same fix, and I should check them.